The month wheel in the claim week picker sometimes resolves to the wrong month. When the range covers more than one year, the first year's list of months need not start at January, yet picking an entry there is treated as if its position were the month number, so the wrong weeks load. When the range falls within a single year, the month change handler relies on year-length data that this path never fills in. A date range that yields no claim weeks, or a current week at position 0, can also break the title and week list. Selections should always match the month shown.

In the month wheel's change handler, `selectMonth` starts as `newValue`, and only indexes beyond `yearLen[0] - 1` are mapped with `(newValue - yearLen[0]) % 12`. That treats the first year's run as if it began at January. The months list for that run is built from labels, though, and it can begin partway through the year, so position 0 might be, say, September. I'll take the month from the label instead: the index of `monthAdapterStr[newValue]` within `monthStr`. That works whatever the start month is, and it keeps the existing arithmetic for the later years, which do restart at January. Shifting by a start-month offset would also work, but the offset isn't stored anywhere handy, and the label already encodes the answer. The comment needs updating to match.

The single-year branch copies the first `maxYearLen` names into `monthAdapterStr` but never sets `yearLen`. The handler reads `yearLen[0]`, so it would see a stale or missing array. Setting it to a one-element array holding `maxYearLen` keeps the handler consistent, and since that list starts at January, the label lookup still gives the plain index.

Two guards are wrong too. `claimWeekList.size() >= 0` is always true, so an empty list would still build adapters and a title from nothing; it should be `> 0`. The step-back branch, taken when `currentYear < minYear`, uses `weekPosition - 1` and would pass -1 at position 0, so I'll require `weekPosition > 0`. I should check what the empty-list path leaves in `weeksAdapterStr`, because it is probably left from the previous state. Tests should cover these cases: choosing the first entry of a range that starts mid-year yields that month, not January; a single-year range resolves months correctly; and an empty week list or position 0 doesn't crash.